Screens built on the base empty-state activity cannot retry after a failed load. The "failed to load" view shows, but tapping it does nothing. The title bar's right button also only works as a text button, so screens that want an icon there have no way to get one. Subclasses need to be able to react to a tap on the refresh view, show an icon on the right button and respond to clicks on it. They also need a ready per-class log tag.

Today BaseEmptyActivity lazily inflates base_empty_activity in baseRoot(), sets it as the content view and fills base_title from getTitle(). It can hide base_refresh_view, but nothing listens for clicks on that view, so a subclass has no hook to reload. I'll attach the click listener inside baseRoot() at inflation time. That way it is wired exactly once, whichever method first touches the layout, and it forwards to an empty protected onRefreshView() that subclasses override. Leaving each subclass to find the view and set its own listener would duplicate code, and it would be easy to forget.

For the right button I'll add setRightImg(int resId). It clears the text of base_right_btn, puts the drawable at the end with setCompoundDrawablesRelativeWithIntrinsicBounds, routes clicks to an overridable onClickRightImg(View), and makes the button visible. Clearing the text matters, so that any earlier label doesn't show next to the icon. It is also worth checking that the existing text-button path still behaves if both setters are called. I'll add a protected TAG built from getClass().getSimpleName() so subclasses log under their own name. A test should check that tapping the refresh view calls onRefreshView(), and that after setRightImg the button is visible, has no text and calls onClickRightImg.